When a new project is created while the broken links tab of the main window is showing, the tab does not list the project's target. The project opens before its targets are written, and the report never picks them up afterwards. The broken links tab should list a new project's targets even if it was on screen while the project was being made, so users don't see an empty or stale report.

Today the report reacts to data events in three places: `dataReloaded`, the handler that records `pendingEvent`, and the code that later processes `pendingEvent` and sets `linkStatuses` to null. All three accept only `RELOADED`, `CREATED` and `CHANGED`, and ignore every other type. In `Project`, the targets are set after the project is already open, and nothing notifies a database change at that point, so I'll have it notify one with `kTargetsChanged` there. That probably reaches listeners as `TARGETS_CHANGED`, so this report would drop it, and its tree would keep what it read before the target existed. I'll add `TARGETS_CHANGED` to all three checks so that it drops the cache and reloads the tree just as a change does. Updating only one spot would break the deferred path: the event would be stored as pending but then skipped, or never stored at all. I'd rather not have `Project` send a plain `CHANGED` instead, because that could trigger more work in other listeners that don't care about targets.

Only relevant events overwrite `pendingEvent`, so a targets event arriving after a change still leads to a reload. The comment in `dataReloaded` needs to list the new type. The test should select the tab (mode 8), create the project, select the tab again, and then expect the tree to show "localhost" within the wait.